The guild detail screen, and the other guild, boss and house screens, reach their textures and sounds through a set of older, screen-specific asset handles on the page state. The page state is moving to one shared, consistently named set of handles, and some assets that each screen used to name separately are now a single entry. The guild detail screen should load and show exactly the same panel frame, ranking and boss buttons, boss box art and leader icon as today, using that shared set. Its member-list builder should also be reachable from tests in the same package.

The screen names page-state assets in two places. The loader builds a ResourceGroup from GuildRankingPanel.buildRankingAssetList(). It adds panelFrame and the cached target, adds pointer pairs for rankingButtonUp/Down, bossBoxBackground/bossBoxFrame and bossButtonUp/Down, adds leaderIcon, and hands the group to assetResolver.loadGroup. Later, create and the builders read those same handles back with resources.getResourceAs. Every handle read has to be one that was loaded. If the two sides drift apart, the lookup probably fails at runtime instead of at compile time.

The page state is changing its naming. The frame becomes commonPanelGroupSmall. The ranking pair becomes guildRanking/guildRankingOn, the boss pair guildBoss/guildBossOn, and the boss box art guildBossMiniBg with guildKhungBoss as its frame. The leader icon becomes guildIconLeader. The guild boss screen is making the same switch, and its old background handle also becomes guildBossMiniBg. So one asset now backs both the boss screen's background and the small box shown here. I will change the load list and every lookup together, so that each handle stays paired between loading and reading. The unclear name guildKhungBoss is what the page state uses for the boss box frame, so I use it as it is.

I could keep the old field names on the page state as aliases of the new ones and leave this screen alone. I am not doing that. Two names for one asset is the kind of split that lets a loader and a reader fall out of step. The other screens are moving to the shared names anyway. The geometry stays exactly as it is: the panel nine-patch keeps its 10-pixel borders on every side, and the boss box frame keeps 5 pixels. The boss screen uses 5-pixel insets on the same frame texture. That is its own choice, and I will not align the two. The order of entries in the group stays the same.

Some of these lookups only run on certain paths, so a missed rename could hide there. The boss box with its frame, art and button is built only when dynamicResources.getCampaign(currentGuildBossLid) returns an entry. The leader icon is built only for the row whose user id matches guildInfo.leaderId. A profile without a current boss campaign, or a member list without the leader, would never touch those handles. I need to check each one by reading the code, not by clicking through the screen once. The ranking button and the panel background are always built. Because of the comment, panelBackground still has to be created before buildMembersPanel.

I am also relaxing buildMemberList from private to package-private. That lets a test in the same package call it directly, without driving the whole screen. Its behaviour does not change. It still preloads every row's hero icon in one batch, and an empty array still gives an empty table. The house scene gets the same loosening on a few of its methods. The remaining page-state users in other files still need a look, so that no reference to the old names is left behind.

A test should pin down that every page-state handle this screen reads through getResourceAs appears in the group passed to loadGroup. Both the boss-box and leader-icon paths should be exercised by supplying a campaign entry and a leader member. A direct test of buildMemberList should confirm that an empty member array yields an empty table. It should also confirm that a non-empty array yields one row per member, with the leader's row carrying the leader icon.